In MyTxMxActivity, the local in getNet2 is called slideShow even though it holds the sale-log request Observable. The name is misleading and matches how other screens misname their request variables. Rename it to say what it holds. Requests, parameters and the response tag 2 must behave exactly as before.

Right now getNet2 declares an Observable<MxBean> named slideShow. It assigns it from getApiService().getSale_logs(parameter), then fills the parameter map with token, type "1" and page. Last, it passes the Observable to createRtRx with request tag 2, which is the case httpResponse handles. Nothing here involves a slideshow, so the name is probably carried over from another screen. Other request helpers have the same problem with names like orderTakeAward and repair. I rename the local to observable, which is the generic name I'm using in the orderTakeAward helpers too.

This is only a rename. The parameter keys and the order of put calls stay the same, including filling the map after the Observable is created. So do the context argument, the listener and tag 2. No behavior should change. The check is that the code compiles and the sale-log list still loads and pages under tag 2.